The embedded HTTP server's TVBox config parse endpoint has no test. Fetching a TVBox config's live sources is moving onto the app's shared fetcher, so a regression could pass unnoticed. It should be pinned that a config with comment lines and Chinese names still yields its "lives" entries, names and urls intact.

The server test currently checks only that "/" serves the push page and that /api/info carries appTitle and logHistory. Nothing calls /api/tvbox-config/parse. Meanwhile AppUtils.parseLiveSources is changing. It no longer builds its own OkHttpClient with an "okhttp" User-Agent. Instead it fetches through MediaFetcher.fetchText, with ConfigFetchLambda kind 3 turning the body into text. It also drops the IOException from its signature. A mistake in that new decoding path, such as a wrong charset, a null body, or the lambda returning the wrong kind, would only surface at runtime.

I extend the existing test and rename it to servesThePushPageAppInfoAndTvboxLives, rather than adding a separate one. That way it reuses the same started server. I serve a small config through the host with a "// 直播" comment line and one live entry named "电视" pointing at base + "/a.m3u". Then I call the parse endpoint with that url. The assertion should match the exact name/url JSON fragment. That proves comment lines are stripped, UTF-8 survives the round trip, and the url passes through unchanged.